The building (statues) detail screen no longer lines up with the helper classes and shared APIs around it. The screen's listener, loader and callback helpers, the error handler and the title-bar method now go by other names, and the screen still uses the old ones. It also keeps the methods that apply loaded data and send results private, so the separate callback class cannot reach them. The screen needs to compile and behave exactly as it does now: the delayed first load, placeholder floors and the retry offer after a failed send.

Right now the activity wires itself up through helper objects whose names no longer match their counterparts: BuildingFloorActionListener, BuildingLoadTask, AddFloorClickListener, BuildingRefreshListener, BuildingStatusObserver and BuildingRetryListener. It hides the title-bar button with setRefreshButtonVisible(false). On a failed send it calls setRetryListener and handle(code) on an ErrorHandler. The send screen is also being switched to build an ErrorHandler and call showError on it. So ErrorHandler's entry point is probably showError now, and the resend hook is probably setResendListener. The old calls in this activity would then no longer resolve.

I am fixing this by pointing each construction site at the class that now fills that role, so the behavior stays the same. The floor listener becomes BuildingFloorClickListener. The 300 ms delayed first load goes through BuildingDetailRefreshTask. The add-floor button's listener becomes BuildingShareClickListener, and the pull-to-refresh hook becomes BuildingDataLoader. The status observer becomes BuildingRequestCallback, and the failure path passes a BuildingSelectDialogListener, still holding the failed item, to setResendListener, then calls showError(code). The title call becomes setTitleRightVisible(false), which probably needs a quick check against ActivityBase.

BuildingRequestCallback calls activity.handleSendResult from its failure and success handlers. It also reads floorIndex, pendingItems, floor, sendCount and buildingView. So handleSendResult has to drop private. setBuildingData goes package-private as well, since the loaded-thread handler probably applies the fresh CommentThread through it. I am keeping these package-private rather than public, which matches how the message session screen is being changed to expose its own helpers to its callback. Whether buildingView and sendCount are reachable from the package still needs a look in the part of the class I am not changing. I am not touching the logic inside handleSendResult. With no pending items it still leaves the data and view alone. On success the placeholder whose index matches gets a real timestamp. On failure that placeholder is dropped and a retry is offered.

A test should pin down behavior parity. The first load should fire after the delay and call setBuildingData. A successful send should confirm the matching placeholder. A failed send should show the reason and offer a resend that carries the same item. A send result that arrives while pendingItems is empty should leave buildingData unchanged.